The action lambda that drives the alerts, search, purchase and listing screens mixes up "suspended" and "finished". When a call such as the load, save, delete or reload actually suspends, the action may not recognise it. It can carry on as if the call had already returned, and then run the remaining steps at the wrong time or run them twice. Every one of its nine variants should use the same suspension marker as the Kotlin coroutine runtime. That way each action pauses and resumes in the right place and its state updates happen exactly once.

Each branch of the `when (variant)` in `ActionSuspendLambda` starts by reading a suspension sentinel into `suspended`, currently `SuspendState.COROUTINE_SUSPENDED`. It then compares the results of suspend calls against that value to decide whether to return early and wait for resumption under a new `label`. Variant 4 also has a nested comparison after `viewModel.reload(this)`: it maps any non-suspended outcome to `Unit` and checks the result against `suspended`. All of this control flow depends on the sentinel being the very object that a suspending callee hands back.

That object is the runtime's `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. `SuspendState.COROUTINE_SUSPENDED` is probably a project-local value, and these checks use identity (`===` and `!==`), not equality. So if it is a different instance, a real suspension is never detected. The lambda then treats the marker as an ordinary result, moves past the call, and runs the follow-up work, such as clearing a draft or updating state, before the operation has completed. When the continuation is later resumed, that work can run a second time. I can't say exactly how `SuspendState` is defined without looking, but any alias other than the real intrinsic is fragile, so pointing at the source directly removes the doubt.

My fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it everywhere in this file: the `suspended` binding in variants 0, 1, 2, 4, 5, 6, 7 and the `else` branch, plus the inline check in variant 4. I could redefine `SuspendState.COROUTINE_SUSPENDED` to forward to the intrinsic instead. However, that keeps an indirection whose only job is to mirror a stdlib constant, and any other caller would still depend on it silently matching. Importing directly makes the identity comparisons obviously correct at the point of use.

For edge cases, the variant 4 check must still behave when `reload` completes without suspending. The `if (outcome !== COROUTINE_SUSPENDED) Unit else outcome` expression then yields `Unit`, which is not identical to `suspended`, so execution continues. When `reload` does suspend, both sides are now the same instance and the lambda returns. Variant 3 doesn't bind a sentinel in the lines I'm changing, so I'll leave it alone. The resume paths (`currentLabel != 0`) still do their own result checks, and those don't change here.

Elsewhere, I need to search the project for remaining uses of `SuspendState.COROUTINE_SUSPENDED`. Other suspend lambdas or continuation classes probably share the same mismatch and should move to the intrinsic in the same way. If nothing else uses `SuspendState` afterwards, it may be removable, but that needs a look first. The accompanying change to `ComposeViewHolder5`, where `onClick` now takes `Any`, belongs to the broader cleanup and doesn't affect this file's logic.

A test should pin down the suspension handshake. First, drive a variant (say 4, or 0 with its load call) with a fake view model whose suspend method truly suspends. Assert that `invokeSuspend` returns the runtime `COROUTINE_SUSPENDED` and that no post-call state change has happened yet. Then resume the continuation and assert that the follow-up work runs exactly once. A companion case should have the call return immediately and check that the lambda completes in a single pass with `Unit`.